Several test classes each carry their own copy of the same sign-in steps: build SignInActivity, take its loginInteractor, request a pin code for the phone with "RU", and log in with the code the test server last sent. The copies are drifting apart; HistoryTest, for one, fully sets up the activity where others only create it. There should be one shared way to sign in by code that every test uses.

Right now HistoryTest's signIn builds SignInActivity with setup(), takes loginInteractor, and inside runBlocking calls requestPinCode(phone, "RU") and then login with WashServer.lastCode(phone). After that it adds past bookings at wash 1 for each daysAgo. StartJobsTest, WashesTest and SignInTest repeat the same steps, but they build the activity with only create(). Every test depends on this login flow, so it belongs in the AppTest base class as a single helper. All these tests already extend AppTest, which makes a base-class method a better fit than a separate utility object.

The shared helper uses create(), like most of the copies. That means HistoryTest stops running the full setup() lifecycle on SignInActivity. HistoryTest probably only needs the interactor, but I should check that none of its assertions rely on a resumed sign-in screen. After the switch, the runBlocking and SignInActivity imports in HistoryTest are unused and can go, while AppTest gains both. WashesTest and SignInTest keep their own runBlocking for adding cars. The existing tests are the check: history still loads the bookings, and the session is still set after sign-in.